On the camera screen, if camera access is refused when the screen opens, the flash and switch-camera buttons keep acting as though it was never allowed, even after the user grants it. Granting access also always brings back the front camera, even when the user had just switched to the back one. A refused flash tap also flips the remembered flash state although nothing changed. Once permission is granted, the buttons should work, the camera the user picked should come up, and flash state should follow real changes only.

Right now onCreateView reads the CAMERA permission once into rc, and both the flash and change_cam click listeners test that captured value. If it was denied at creation, every later switch tap, and every flash tap while the back camera is active, goes to requestCameraPermission, no matter what the user has allowed since. The flash listener also toggles flashOn after the if/else, so a tap that only triggered a permission request still flips the flag, and the next real tap sets the wrong mode. Last, onPermissionsGranted rebuilds the source with startCameraSource(true, false, true), which forces the front camera and ignores frontFacing, even though the switch listener has already flipped frontFacing before asking.

I'll have each listener call ActivityCompat.checkSelfPermission at tap time instead of using rc. I could refresh rc from the grant callback instead, but a value captured once in a listener is exactly the stale state that causes the bug. A live check also covers a grant made outside the fragment, for example from system settings. rc stays for the first startup decision, and I'll change its comment to say the listeners re-check. I move the flashOn toggle inside the granted branch, right after setFlashMode. The grant callback passes frontFacing, so the source is rebuilt for whichever side the user chose. Because frontFacing has already flipped before the request, the chosen side is the one that comes up.

A test should pin the reported case. With a front camera at id 0 and a back camera at id 1, open the camera tab with permission denied, tap change_cam, then grant CAMERA and deliver onRequestPermissionsResult. After a pause and resume, the last opened camera id should be 1.